Club updates with a new local logo or cover image go through a Glide load using an option call named `c()`, whose meaning is unclear. It should be explicit that the image is scaled to fit within 1024 by 1024 before being sent as PNG. The same applies to the other upload requests, so all of them downscale in the same, readable way.

In UpdateClubRequest, when the logo or cover URL does not start with "http", I load the local file through Glide with `override(1024, 1024)` followed by `c()`. I block on `submit().get()`, compress the result to PNG at quality 100, and put the Base64 bytes into the body. What `c()` actually applies is unclear, and the nearby comments only speak of the 1024 by 1024 override. Other request classes carry the same `c()` call and say the image is "scaled to fit 1024x1024". So I replace it with `fitCenter()`, which states that intent directly: scale to fit, keep the aspect ratio, and never crop. `centerCrop()` would cut off the edges of logos and covers, which isn't wanted.

I make the same change in both branches here, and also in CreateClubRequest, AddClubPostRequest, AddPostRequest, CreateProfileRequest and UpdateProfileRequest2, so uploads behave alike. Two edge cases need care. An image smaller than 1024 on both sides should probably not be upscaled by `fitCenter` under Glide's default downsampling, but that still needs a check. A non-square image should keep its proportions. A test should load a wide local image and assert that the decoded bitmap keeps the source ratio, that neither side exceeds 1024, and that nothing is cropped.